The zone purchase screen no longer builds against the updated shared utilities. The `Optional` wrapper's empty case is now written differently, so every place that creates an empty value fails to compile. The SVG repository now accepts a missing icon path and may return a resource with no SVG result, and the zone model does not match that. Please bring the zone purchase view model in line with these APIs. Zone maps, category maps and ticket products should keep their current behaviour: start empty, fall back to empty on error, and show a zone even when no product exists.

Right now `ZonePurchaseViewModel` builds empty `Optional` values with `Optional.empty()`. It does this in `observeGroupingMap`, in the category map stream, and in the product lookup when a ticket id is null or no ticket stream exists. The shared `Optional` now exposes its empty case as `Optional.Empty`, and the sibling view models (`TicketProductsViewModel`, `BasePurchaseViewModel`) switch to that form. I'll do the same everywhere in this file. `Optional.Empty` is probably a single object typed on `Nothing`. So `startWith`, `onErrorReturnItem` and `Observable.just` only type-check against `Observable<Optional<MapData>>` and friends if `Optional` is covariant. That still needs a look, and if it fails I'll add explicit type arguments.

The SVG side is a type mismatch as well. `remoteSvgRepository.loadSvg` now takes a nullable path and returns `Resource<SvgResult?>`. The list items (`ZoneOptionsListItem`, `CategoryListItem`) and `TicketIconView.showSvgResult` already move to `Resource<SvgResult?>`. So `observeZoneSvg`, the `icon` parameter of `buildZone` and the `zoneSvg` field of `Zone` all need the nullable form. `observeZoneSvg` should also take `String?`. `Zone.iconPath` is already nullable, so a missing path can go straight to the repository. I don't want to filter nulls out here. That would change when a zone emits, and the repository can decide what a missing icon means. Whatever reads `zoneSvg` downstream has to cope with a loaded resource whose SVG is null, and `TicketIconView` now takes that shape.

Behaviour should not change. A test should check three things. First, the grouping and category map streams emit an empty value first, and emit empty again when loading fails. Second, a null ticket id still yields a zone with a null product through the `combineLatest` in `observeZoneWithProduct`. Third, a zone whose icon path is null is still built, and it carries whatever resource the SVG repository returns.